In the group-buy goods details activity, two local variables have placeholder names. One is the layout manager for the team/group list, currently called manager1. The other is the coupon dialog opened from the coupon tap, currently called fragment1. These names say nothing about what the objects are, which makes the code harder to read and review. Rename both to descriptive names and leave behavior unchanged.

The team list setup builds a LinearLayoutManager that cannot scroll vertically and assigns it to mRvCroup. It stores it in a local named manager1. The click handler's tv_coupon branch creates a CouponDialogFragment named fragment1, fills it with ten placeholder EmptyBean entries, calls setCoupons, and shows it. Neither name tells a reader what the object is for. A trailing "1" also suggests there is a "2" somewhere, which misleads anyone scanning the method. I'll rename them to teamLayoutManager and couponDialog. Both are method-local, so no other file or member depends on them.

I am not touching mRvCroup, even though its spelling is unclear. It is a field, and renaming it would reach further than this cleanup intends. The anonymous subclass overriding canScrollVertically, the divider condition when teamList.size() != 1, and the placeholder coupon loop all stay as they are. The only risk is a name clash inside the switch or method scope, so I need to check that no existing local already uses these names. No test is needed beyond a successful compile: the group list still renders without vertical scrolling, and the coupon dialog still opens with its ten entries.